The inquiry bid test clicks on views the user never sees. It inflates a fresh row from the adapter and clicks the close button directly. Both interactions should go through what is actually shown on screen, so the test catches hidden, detached, or mislabeled controls the way a real user would.

Right now the test calls bids.getAdapter().getView(1, null, bids), which builds a brand-new row view that is never attached to the list, and then clicks its carText. That only proves the adapter wires a listener. It does not prove the rendered second row in bidListView is visible or clickable. The close step is similar: part.findViewById(R.id.closeInquiryBtn).performClick() fires regardless of visibility or label. So the test could pass even when the user can't reach either control.

I'll take the real child with bids.getChildAt(1) and wrap its carText in StartSupport.onScreen before clicking. That probably asserts the view is shown, though I still need to check that helper. For closing, I'll use StartSupport.click on the decor view with the visible text "关闭询价", which pins the label users see. One edge case: getChildAt depends on the list having laid out its children, and the adapter count being 2 does not show that the layout has run. The toast, cart enquiryBidId 8002, and "closed" status assertions stay as they are.